When a session reuses its cached SL_FACI_ACCOUNTING_cl runtime, the instance's variables keep whatever values the previous call left in them, so state can leak from one call into the next. Every call to INSTANCE should hand back a runtime whose variables are freshly reset, whether it was just built or reused from the session.

Right now INSTANCE looks up "SL_FACI_ACCOUNTING_cl" with getRuntimeCache. It calls init(aSession) only when the lookup returns null and it has to build a new instance. A cached instance is returned as it is, so it still holds the variable values left by its last use. The comment above the code documents that behaviour. init creates the variables of a new instance and resets those of a cached one. Calling it on every path is therefore the simplest way to get a clean runtime each time, and it keeps the caching.

Other ways come to mind. The caller could reset the instance, or the cache could drop its entry. Both spread the fix across call sites or lose the reuse the cache exists for. So I move the init call out of the null branch and rewrite the comment to match. The same INSTANCE pattern appears across many runtime classes, and they get the same treatment. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset.